The route request builder quietly handles a listener that is not a Context: it builds a task with no service URL, and that task later reports "Не задан адрес сервиса маршрутов" as if it were a routing failure. The listener is always the requesting screen, so this path only hides wiring mistakes. They should surface at build time.

Right now build() checks whether listener is a Context. If it is, build() reads R.string.directions_url from it. If not, it passes null into RouteTask. Then doInBackground checks for that null and sets error to "Не задан адрес сервиса маршрутов" before any request runs. The builder comment already says the listener is the screen asking for the route. So in normal use the null branch is dead. When it does fire, a programming error reaches the user as an ordinary route error, well after the real mistake.

I'll cast listener to Context directly in build() and drop the null check at the top of doInBackground. Url is then always the resource string. A listener that isn't a Context fails in build() with a ClassCastException, and a null listener fails there too, at the caller. The try block and its error handling for the actual request probably stay as they are. A test should check that build() with an Activity listener gives a task that queries the resource URL, and that a non-Context listener throws in build().